Two Raft gaps need closing. First, the in-memory transport's TimeoutNow only pokes the target with a fake heartbeat and always reports success. The target should really start an election in a higher term and win leadership. Second, when a joint membership change is applied on a node other than the proposer, nothing happens, so followers keep the old voter set. Every node that applies the change must switch to the new voters.

Today InMemoryRaftTransport's sendTimeoutNow calls handleHeartbeat("timeout-now", 0L) on the target's election manager. It returns true whenever a manager is registered, so leadership transfer never actually triggers an election. I'd add a handleTimeoutNow(term) on RaftElectionManager. It rejects a term below the current one, steps down to follower if the leader's term is higher, and then starts an election right away without PreVote. The transport then returns that result. In the test, handing over in term 3 through the CompressingRaftTransport wrapper should leave the target as leader in term 4.

The membership gap comes from RaftGroupMembership. On a JOINT_CONFIG change, applyConfigChange reads the new voters from activeJointConfig, which only the proposer sets in changeMembers. Any other node sees null and skips the change. Rather than replicating the whole joint state separately, I'd put a newVoters set in the ConfigChange record. A three-argument constructor defaults it to empty, so the other change types and existing callers keep working. When activeJointConfig is null and newVoters is non-empty, the applier builds a JointConfig from its current voters. The test bootstraps two nodes on {n1,n2,n3}. Its replicator applies the proposer's change on the other node. It then checks that both end up with {n1,n2,n4}.